The album table has three rough edges. A long press opens the thumbnail context menu from a background thread instead of the Swing event thread, which can cause flaky menu behaviour. On a Mac, a Command-click release clears the selection the user just built, unlike Shift, Ctrl or Alt clicks. Dropping images past the last thumbnail can produce an insertion index beyond the end of the list. All three should behave predictably.

In MyMouseListener, mousePressed starts a thread that sleeps and then, if `pressed` is still true, calls showPopup directly from that worker thread. Popups and other Swing components must be touched only on the event dispatch thread, so I'll wrap the check and the showPopup call in SwingUtilities.invokeLater. Reading `pressed` inside the runnable means a release that arrives while the runnable is queued still cancels the popup. The flag is written on the EDT and read after a cross-thread hop, so I'll make it volatile rather than add locking around a single boolean. Moving the check back onto the worker thread is simpler, but it would miss a release that lands after the check.

In mouseReleased, the early return keeps a selection built on press when Shift, Control, Alt or popup-trigger is active, but it omits Meta, so Command-clicks on a Mac fall through and reset the selection. Adding isMetaDown() fixes that. In the drop handler, currentIndex is taken from the drop point and bumped by one when the point is past the middle of a cell, so near the end it can exceed items.size(). I'll clamp it to items.size(), which still allows appending at the end. Tests should cover a drop beyond the last cell landing at the end, a Meta-release keeping the selection, and a long press producing the popup only while the button is still down.